Tile's handling of a master object still uses the old API: it reads a BinaryActor's status through getStatus and casts objects to Observable to check isDone. Those names have been renamed or folded away elsewhere, so Tile no longer matches the code around it. It should use the current accessors and keep its dispatch behaviour exactly as it is.

Tile decides how to fan events out from a master object. For master types 0 or 1 it treats the master as a BinaryActor and skips dispatch when its status is 2. Otherwise it walks its elements and, for each walkable one whose isDone is true, calls onEvent with the master. For other masters it checks whether the master itself is walkable and done. The status check goes through getStatus, and isDone is reached by casting to Observable. Related classes now use a state field and take MapObject2 where Observable used to be taken. ZoneGate's onInteract, for example, now accepts a MapObject2. So I call getState and cast to MapObject2.

The logic must not change. The comparison against 2 stays, and so do the walkable and isDone guards and the null check on each element. I still need to confirm two things: that getState on BinaryActor returns the same value getStatus did, and that every walkable object really is a MapObject2, because otherwise the cast throws. A test should check two cases. A status-2 feed must reach no listener. A walkable, done element next to a type-0 master must receive onEvent.